The XML loading in XMLFileProcessor opens the file with a FileInputStream and never closes it, on success or on failure. Each parse therefore leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be released after parsing.

Right now the method declares a local InputStream inside the try, creates a FileInputStream on m_fileName, hands it to XMLParser.parse, and stores the result in m_xmlDoc. A comment even admits the stream is never closed. If parsing fails, the catch prints an error and rethrows, and the stream is still left open. Either way the handle waits for garbage collection.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because the FileInputStream constructor itself can throw. A try-with-resources block would be tidier if the project's Java level allows it; the finally form keeps the existing catch-and-rethrow shape unchanged. The method appears to already throw Exception, since the catch rethrows, so an IOException from close needs no new declaration. One catch: if close throws after a parse failure, it masks the original exception. A test should check that the stream is closed after both a valid file and a malformed one. The other touched files still need a look for the same pattern.